On the 治理 tab, the 校务入口 grid only reaches the roster, the 通知待办 list and the 成就墙. Several module screens can't be reached from there: stocks, enrollment promotion, reputation, interest groups, seasonal events, parents, government inspection, timetable and exams. Players should be able to open each of these from the grid. A tile whose module is still locked at the current campus level should open a 未开放 page, and 返回 should bring the player back to the grid. Separately, the overview's stocks shortcut leads to the wrong screen.

The governance entry list in tab 1 holds only a few Entry items, such as 在校生名册 (8), 通知待办 (14) and 成就墙 (10). The stock, promotion, reputation, group, seasonal, parent, government, timetable and exam screens already exist behind their tab numbers (6, 12, 20, 17, 18, 27, 28, 31, 32), but there is no tile pointing at them. I will add one Entry for each, using an existing drawable, so the grid routes through the same navigateTo mechanism the current tiles use. The OverviewScreen callback onOpenStocks currently calls navigateTo with 3, which is wrong. Stocks live at 6, so I will change it to 6 to match the new tile.

I don't want the tiles to hide themselves based on campus level. They should always be visible, and locking should stay wherever it is applied today. That gating is probably handled in the tab host using GameBalanceConfig.moduleForTab and isModuleUnlocked, but I still need to check. Tabs without a module mapping should never show as locked.

For the test in SchoolTabsTest, I start paused, switch to 治理, and loop over a label-to-tab map. For each entry the test opens 校务入口, scrolls to the tile (the grid is now longer), and taps it. It then waits until 校务入口 is gone, the label is shown, and 未开放 is visible exactly when GameBalanceConfig reports the module as locked at level 1. Finally it taps the 返回 content description and checks that it lands back on 校务入口. Deriving the expected lock state from the config keeps the test from going stale when balance numbers change.